The fields on the SDK singleton carry misleading names. The agent manager is exposed as `preferences`, so callers such as the call-pending screen read as if they were accepting or declining a guest through a preferences store. Each field should be named for what it actually holds, so that code at the call sites is clear.

In the call-pending activity, the dialog's accept button and the static declineCall helper both reach the guest-ready handling through UniversalSdk.instance.preferences. That field actually holds the AgentManager. Other code in the project uses it the same way: HostPincodeCallStep declares a local `AgentManager preferences = UniversalSdk.instance.preferences`. The name hides what the object does. Sibling fields have the same problem. `permissionStore` holds a MediaStore and `fileStore` holds an ArBridgeLoader. I'm renaming these on UniversalSdk to `agentManager`, `mediaStore` and `arBridgeLoader`. Adding aliases alongside the old names would keep the misleading ones around, so I'm doing a plain rename instead.

Renaming the field breaks every reader at compile time, so the compiler will list every call site to update. Those include LocationService, UploaderClient, HostPincodeCallStep, AgentManager itself and PhotoSaveTask. In this activity the behaviour stays the same. The instanceof GuestReady guard still applies, CallStep.declined is still set before the decline, and finish() still runs in both cases.

A test should confirm that accepting and declining still reach AgentManager's acceptGuestReady and declineGuestReady with the same GuestReady object.